The bulletin board wiring code, and similar dependency lookups elsewhere such as the amenity sync worker, call helpers with names like Intrinsics.g, Reflection.b, ListUtils.emptyList and a scope accessor o(). These names say nothing about what the calls do, which makes the injection code hard to read, review and debug. The calls should use descriptive names that match the familiar Kotlin and Koin vocabulary, and behaviour should stay exactly the same.

Right now BulletinBoardModel is built inside invoke. It first calls Intrinsics.g on the scope and on the parameters holder. Those calls are the null guards for the incoming arguments, but the name doesn't say so. Each repository and API is then fetched with $this$single.get(Reflection.b(X.class), null, null). Reflection.b turns a Java class into the key the container looks up by. BuildingRepository.INSTANCE, a fresh BaseRepository and AppUtilities.getWorkManager() skip the container. The sibling factories, the module definition and SyncAmenitiesWorker use the same single-letter helpers. The worker also uses KoinScopeOwner with an o() accessor. Why these names are so short is unclear, but they are what forces a reader to guess.

I want the helpers to be the well-known ones: checkNotNullParameter, getOrCreateKotlinClass, CollectionsKt.emptyList, and KoinScopeComponent with getScope(). Anyone who knows Kotlin and Koin can then read the wiring at a glance. Leaving the calls alone and explaining them in comments would be the lighter route. But comments drift from the code, and a rename across every call site is mechanical. The same names have to be used in all the factories, in the module definition and in the worker's imports. The helper classes themselves must also expose them, which probably means edits elsewhere that I still need to check.

Only names change. The constructor argument order must stay the same, and so must the null qualifiers and parameters passed to get. The objects that skip the container must keep doing so. A test should resolve BulletinBoardModel, LocationRepository and BulletinBoardCategoryRepository from the module and get instances. It should also check that passing a null scope or parameters holder still fails the null guard with the same parameter name.